The week picker bottom sheet calls RecyclerView and adapter methods through unclear short names (Ra, r) instead of the standard smooth-scroll and item-changed calls. The dialog should scroll toward the right week and redraw the old and new selected rows in a way that is readable, maintainable and consistent with the similar week-choosing dialog.

Right now WeekPickerDialog scrolls rvMonth with Ra(...) and refreshes rows with adapter?.r(...). These names say nothing about what they do. From the call sites they are clearly the smooth-scroll-to-position and item-changed notification calls. The fix is to call smoothScrollToPosition and notifyItemChanged directly, which is the standard RecyclerView API. The logic stays the same: scroll to weeks?.size ?: 0 when scrollIndex is past scrollThreshold, otherwise to scrollIndex + 4. When a row was already selected (selectedIndex >= 0), clear its isSelected flag and notify that row; in every case, store the new index and notify it too.

ChooseWeekDialog needs the same renaming. It should also switch setSelected(...) to the isSelected property and layoutResId to getLayoutResId(). The end-of-list scroll passes size instead of size - 1; I keep that as it is. A test should confirm that selecting a row redraws both the previous and the new positions, and that the scroll target matches each branch.